Pull-to-refresh on the followed public accounts list does not reload from the start. After a few pages have loaded, refreshing asks for a page near the current one and puts it in place of the whole list. Refresh should always show the first page again. The fragment should also stop receiving activity bus events once its view is gone.

Today refData takes this.page and, if it is above 0, subtracts one. It sends that number to myFollowWeixinPublicAccounts and marks RequestType as Refresh. A refresh response replaces the adapter's contents, so a user who has loaded several pages and then pulls down sees one middle page in place of the whole list. Only a page of 0 or 1 behaves correctly. I'll always request "0". The refresh handling already replaces the list and sets page to 1, so later load-more calls continue from the right place. I'll update the doc comment to say this. Resetting this.page before the call would also work, but it would duplicate what the refresh path already does.

Separately, the fragment is subscribed to EventBusActivityScope for its activity, probably registered while the view is built. Nothing unregisters it, so after onDestroyView it can still get events that touch a binding that no longer exists, and the activity-scoped bus keeps a reference to it. I'll unregister in onDestroyView before calling super. I still need to check that registering again when the view is recreated does not fail because of a duplicate subscription.

A test should load two or more pages, refresh, and assert that the request asks for page 0 and the list holds only the first page. It should also destroy the view, post an event, and confirm the fragment does not react.